WebViewActivity, the in-app web page screen, logs JavaScript console output through an unclear `c.a.a` logger. It also uses old-style accessors for the app component and the access token. The screens around it have moved to Timber logging and property-style access on the app component and `SessionManager`. This screen needs to match so it keeps compiling and logs the same way as the rest of the app.

Right now `WebViewActivity` injects itself through `getAppComponent().inject(this)`. It forwards every `onConsoleMessage` to `a.a(...)` from an import named `c.a.a`, which is unclear and out of step with everything else. It also builds the authenticated URL by calling `userManager.getAccessToken()` twice, once for the null check and once for `tokenString`. The neighbouring screens are being moved over together. `LauncherActivity`, `SearchFragment` and `SessionGroupsFragment` now use an `appComponent` extension property from `core.util`, `LauncherActivity` logs through Timber, and `LauncherActivity` and `SearchFragment` read `SessionManager` values as properties (`appUser`, `account`). So this activity has to follow the same accessors, or it will probably stop compiling once the old helpers are gone.

The work is mechanical. I import `com.ixsalin.Easyke.core.util.appComponent` and call `appComponent.inject(this)` in `onCreate`. I drop the `c.a.a` import and send console messages to `Timber.d`. In `appendAccessToken` I switch to `userManager.accessToken`. I keep the same shape: the `needsAuth` check, then the null check, then `!!.tokenString`. That leaves the query-string format and the fallback to the plain `url` as they are. I'm not restructuring it into a local `val` here, because this change is only a rename. Whether `accessToken` is a stable property or a computed getter on `SessionManager` still needs a look. A test should cover two cases: with auth needed and a token present, `access_token` is appended; with either condition false, the URL comes back unchanged.